Several test classes open their own JDBC connection to the test MariaDB whenever they need to check what a service or screen left in the tables. Each one reads the DB settings from the config, prepares a statement and binds parameters in its own way. ServiceDataTest carries a private helper for this, and others inline the same steps. The tests should share one way of reading a single value from the database. That cuts the duplication, keeps connection handling in one place, and lets each assertion show just the query and the expected value.

Right now ServiceDataTest has a private static queryOne(String sql, String... values). It builds a connection with DriverManager from JConfig's DB.url, DB.user and DB.password. It binds each value with setString and returns the first column of the first row, or null. The code-group test uses it to check that a deleted row is gone and that the change history holds a DELETE row with the old values. The control-auth test uses it to compare counts as strings like "0" and "1". LanguageTest and GatewayTest each open their own connection in the same way.

The shared base WebTest gets a public static one(String sql, Object... args) that does the same thing: first column of the first row, or null. It sits beside helpers for adding users and running updates. ServiceDataTest does not extend WebTest, and probably shouldn't, since it calls the services directly and needs no Jetty server. So I'll use a static import of WebTest.one instead of inheritance. I could keep queryOne as a thin delegate, but that only adds a second name for the same call, so I'll drop it. The java.sql and JConfig imports go with it.

Behaviour has to stay the same. My callers pass Strings, and one takes Object varargs, so the binding changes from setString to whatever prepare in WebTest does with each argument. That still needs a look to confirm Strings bind as strings. Counts come back through getString, so the expected values "0" and "1" keep working as long as one also reads column 1 as a string. It does. Null when there is no row must also hold, because assertNull on the deleted cg_no depends on it. one keeps that.

The other test classes change alongside. GatewayTest's log() becomes a single one() call that concatenates the four columns in SQL. Each column is wrapped in ifnull(..., 'null') to keep the old "null" text for missing values. LanguageTest replaces its map of flags with three one() calls keyed on lang_cd and lang_type. Neither class needs its own JDBC imports any more.

No new tests are needed. The existing assertions are the check: the deleted code group is absent, the change record is of type DELETE and keeps the cg_no, the control-auth user rows are gone after the first delete while the IP row stays, and the count drops to zero after the second. If one mishandled parameters, connections or the empty result, these assertions would catch it.